ThrowableMapper no longer compiles against the reorganised use-case and state classes. UserModuleUseCase has moved out of the settings package, and the nested result types it and QualaRioAnalyticsState expose now have different names. The mapper has to build the failure types that exist today, so that errors on those selectors still reach subscribers as failures. The selector-to-type mapping must stay as it is.

ThrowableMapper switches on a selector and wraps the incoming Throwable in a failure type. Selector 1 builds QualaRioAnalyticsState.Result.Failure. Selectors 11, 12 and 13 all build UserModuleUseCase.Result.Failure, which comes from the settings import. The sibling mappers are being moved to the same new layout. UserModuleUseCase now lives under userusecase, and its generic result is CommonResult. ListResponseMapper and DetailResponseMapper already produce CommonResult.Success for their UserModuleUseCase selectors. So the failure side here should be CommonResult.Failure, keeping the success and failure pairs matched.

The fix is a rename only: I change the import and the four constructor calls, and I leave the selector layout and the shared-type grouping alone. For selector 1 the new nesting is QualaRioAnalyticsState.QualaRioAnalyticsResult.QualaRioAnalyticsFailure. It does not follow the Result.Failure pattern, so I should check it against the state class. The other cases, including the default that yields UserTimezoneUseCase.Result.Failure, I would still look over in case their types moved too. A test should send a Throwable through selectors 1 and 11 to 13. It should check the exact failure class returned and that the same throwable is kept.